The voucher PDF export code builds pages, images and rotation transforms through a set of helper types that duplicate PdfBox-Android types: ImageXObject, JpegImageFactory, PdfMatrix and PdfRectangle. Some of their members are opaque; the A-series page sizes here are reached through fields named k, j and i. This makes the page-size and image-embedding logic hard to read and check, and it differs from file to file. I want these screens to use the PdfBox-Android classes directly, in a consistent way. The generated PDFs must keep exactly the same page sizes, orientation, images and logo placement.

In VoucherDescViewModel, the PDF pipeline creates each PDPage from a PdfRectangle. For adaptive size it is built from the image size plus margins and logo height. B5 and B4 use literal point sizes. A5, A4 and A3 use static fields named k, j and i, which are unclear names. When the direction is horizontal, the content stream is rotated with a PdfMatrix of (0, 1, -1, 0, bbox width, 0). The page image is embedded through JpegImageFactory in one of two ways. Fixed sizes and horizontal adaptive mode call createFromImage with the scaled bitmap, quality 1f and 300 dpi. Vertical adaptive mode calls createFromStream on the raw imageStream. The logo, when clearWatermark is set, goes through createFromImage(document, logoPic). Fields pdImage and pageNoImage hold ImageXObject.

The problem is not a behaviour bug but indirection. These types appear to mirror PdfBox-Android's PDImageXObject, JPEGFactory, Matrix and PDRectangle. They already mix with PDPage and PDPageContentStream, which are used directly. Different files reach for differently named helpers for the same job: PdfMatrix in some, TransformMatrix in another, and JpegImageFactory, ImageXObjectFactory or PdfImageFactory for images. Someone reading the A-series switch cannot tell which field is which size without looking elsewhere.

I'll import the com.tom_roush.pdfbox classes and use them directly, rather than renaming or documenting the helper types. Keeping the helpers would leave two vocabularies for the same thing across VoucherDescViewModel, VoucherMiddleDescViewModel, VouchPrePdfViewModel and PdfGenerator. Pointing everything at the library gives one standard set of names. PDRectangle.A3/A4/A5 also documents itself, which k/j/i do not.

The mapping of the single-letter fields needs care. The switch cases here make the intent explicit: k sits under VOUCH_PDF_A5, j under A4 and i under A3. So they become PDRectangle.A5, A4 and A3. This matches what the other view models already spell as PdfRectangle.A3/A4/A5. The B4 and B5 literals stay as they are, as two-float PDRectangle constructions, and so do the adaptive width and height expressions. I also need to confirm the library overloads match what is called. That means JPEGFactory.createFromImage with and without the quality and dpi arguments, and createFromStream with a document and an InputStream. Matrix also needs its six-argument constructor in the same a, b, c, d, e, f order, so the 90° rotation and translation by bbox width are unchanged. The fields change type to PDImageXObject, and drawImage should accept them with the same coordinates.

The same substitution has to happen in VoucherMiddleDescViewModel, VouchPrePdfViewModel and PdfGenerator. There, ImageXObjectFactory, PdfImageFactory and TransformMatrix fold into JPEGFactory and Matrix. Probably other PDF-producing code also imports the unnamed helpers. That needs a search before deciding whether the helper classes can be dropped entirely. It would also show whether any of them does extra work beyond delegating; if one does, swapping it out would change output.

A test should generate a PDF for each page-size option in both directions. It should check that the page media boxes equal the standard A3, A4 and A5 dimensions, and that B4 and B5 are 708.66 × 1000.63 and 413.86 × 708.66. Adaptive pages should match image size plus the margins. Horizontal pages should still carry the rotation, with images and logos placed as before. Vertical adaptive mode should still embed the original JPEG stream unscaled. The logo should appear only when clearWatermark is true.